The in-game video/audio panel in H5GameVideoFragment has several problems. The system-settings observer that watches for volume changes is registered every time setup runs and is never unregistered, so observers pile up and outlive the fragment's cleanup. When a partner's video-drop check comes in, the channel rejoin only happens if both video and audio conditions hold. It should happen if either our video and the partner's video are both on, or our audio and the partner's audio are both on. Toggling the audio button or switching video off also acts on the old persisted audio state, because the new value is saved only after the action has run. All three should be fixed.

Right now the setup path calls `activity.contentResolver?.registerContentObserver` on `Settings.System.CONTENT_URI` with an anonymous `ContentObserver` and keeps no reference to it. Each setup call adds another observer, and none is ever unregistered. The cleanup routine resets the agora state, clears `userEverJoined` and `statusRecievedJoined`, and nulls out `activityRef` and `mLifecycleOwner`, but the observer stays attached to the content resolver. It keeps firing on every settings change and holds onto the fragment. To fix this I need a handle on the observer. I'll add a nullable `volumeObserver` field and assign the anonymous object to it with `.also` at registration, so the registration call keeps its shape. Before registering, I'll unregister any observer already stored, so repeated setup calls replace the old one instead of stacking. In cleanup I'll unregister through `activityRef`, and it has to happen before `activityRef` is set to null, or there is no resolver left to call. Clearing the field afterwards isn't strictly needed, because the next registration overwrites it.

The second problem is in the `PartnerVideoToggleStateDropCheck` branch, inside the leave-channel feature flag. The current test is "our video on OR partner video on" AND "partner audio on AND our audio on". Two things are wrong with that. It rejoins when only one side has video, and it refuses to rejoin for an audio-only session. The intent is to rejoin when there is a working media pairing: both sides have video, or both sides have audio. So the inner video clause becomes an AND, and the two clauses join with an OR. The audio clause stays as it is. One edge case is that `partnerVideoStreamState` and `partnerStreamAudioState` may be null. They are compared with `==true`, so null already counts as off, which is what I want.

The third problem is ordering in the audio button listener and in the video-off path that also mutes audio. Both call `audioSwitchAction` before `persistentDBCoreData.setInGameAudioChatON`. If `audioSwitchAction` reads the persisted flag, directly or through something downstream, it sees the stale value and may decide wrong about joining or leaving the channel. That kind of downstream read is likely, given that the drop-check logic above reads `getInGameAudioChatON`. Writing the flag first and then calling the action makes the persisted state match the request before anything reacts to it. The button `isChecked` refresh stays last in both paths, so the UI still reflects the stored value. I still need to look through `audioSwitchAction` to confirm it doesn't depend on the old value being present.

I prefer these narrow fixes over moving observer registration into a lifecycle-aware component. The class already has a single setup path and a single cleanup path, and pairing register with unregister there is the smallest correct change.

Tests should cover the following. Running setup twice leaves exactly one registered observer. After cleanup, no observer remains on the resolver. The drop check rejoins for video-only and audio-only pairings and does not rejoin when only one side has video. `setInGameAudioChatON` is called before `audioSwitchAction` in both toggle paths.